Many transaction form fragments implement a callback interface named AccountOpeningContract, even though they have nothing to do with opening accounts. Examples are the URA, DSTV, school and UEDCL payments, cheque requests and transfers. Other interfaces and types carry similarly misleading names. The names should describe what these types actually do, so that readers stop misreading unrelated flows as account-opening logic. Behaviour must not change.

Today UraPaymentFragment implements AccountOpeningContract. So do AccountOpeningFragment, UedclPaymentStepFragment, CancelChequesFragment, GarlaNixTransferFragment and several other fragments. Judging by how widely it is used, the interface is probably the hook a fragment gets called on when the user finishes picking something, such as an account or product, in a chooser. The name reflects one early caller rather than the role. OperationItem in this fragment has the same problem. It is built with OperationItem.create from an id, a formatted amount and the currency, and it serves as the payment confirmation. Its name says nothing about that. DstvPaymentFragment and SchoolPaymentFragment also implement LoadingView2, which is an opaque name too.

I'm renaming the types themselves: AccountOpeningContract becomes SelectionResultListener, LoadingView2 becomes ConfigurationItemsListener, and OperationItem becomes PaymentConfirmation. The alternative is adding aliases or sub-interfaces, but that would leave two names for one concept. Keeping the packages and method signatures unchanged means every implementer only needs its import and implements clause touched. Other callers of OperationItem.create also need updating, and those files still need a look. The UGX versus foreign-currency amount logic, including the RoundingMode.UP scaling, must stay identical. A compile of the whole project is the real check. A test should confirm that the UGX and foreign-currency amounts in the confirmation are unchanged, for example that 12.341 still shows as 12.35.